Several Compose files write fully qualified names inline, such as the density composition local in the progress bar, instead of importing them. This makes the code harder to read and inconsistent with the rest of the codebase. The use sites should read as short names backed by normal imports, with no change in behaviour.

In PlayerProgressBar, the horizontal padding is computed by converting 8.dp to pixels. That call reaches the density composition local through its full package path, androidx.compose.ui.platform.LocalDensity. The file already imports other androidx.compose.ui types, so the long inline path is just noise. The same pattern appears elsewhere in the UI code: WindowInsets in the floating window, and LaunchedEffect, Spacer, Column and LazyRow in the watch screen. I'm cleaning those up at the same time so the style stays consistent.

Here I add an import for LocalDensity next to the other ui imports and use the short name where pad is computed. The value is the same density object, so pad, and with it the canvas drawing and the seek hit-testing, should not change. I need to check that no other LocalDensity symbol is in scope that could clash with the import. The only useful check is that the file still compiles. No behavioural test is needed.